The session screen is missing several things: its video does not play in a player page, the links in its description do nothing, and the sessions that come next are not listed below it. Add these so attendees can watch, follow links and move on to the next session.

The session screen currently shows the title, description, attendees, chat and Q&A. It does not set up a video player, does not make the description's links active, and does not list upcoming sessions. To add them, SessionDetailActivity needs the state these features depend on: the video URL, whether the session is JOIN or WATCH, the tab that tagged links open from, and the next-clip flags. It also has to hook up the player setup, the next-clip handler and the description observer, and it probably becomes a click listener for the new controls.

The test backend now returns a longer keynote description with links. The agenda test compares that description with exact equality, so it will break. I am relaxing it to a prefix check on "Welcome to the conference. Demos in the Demo Room". That keeps it a check that the agenda reached the right session. It also avoids tying this test to the link text, which the session detail tests cover through the description's clickable spans.